The stream command task compares command types against bare numbers 1 and 2, so a reader has to guess which reply kinds they mean. The checks should say plainly which type is a result and which is an error, with behaviour exactly as it is now.

Today the chunk-collection loop writes a matching command's payload into the buffer only when getCommandType() is not 2. After the loop, the final reply gets its attribute 1 replaced with the joined bytes only when its type is 1. Those numbers mean error and result, but nothing at the call site says so. If the type codes ever change, these checks would quietly drift out of step. I want to use the type names the Command class defines rather than literals. Before relying on them, I still need to confirm that TYPE_ERROR really is 2 and TYPE_RESULT really is 1 there, since nothing else in the project moves with this.

The literal 1 passed to setByteArrayAttribute is an attribute index, not a type, so I leave it alone. I also keep the rest of the logic as it is: the id match, the write inside the try, and returning other types unchanged. A test should check three things. A type-1 reply ends up with all chunk bytes joined in attribute 1. Chunks arriving with the error type are not written to the buffer. Replies of any other type come back untouched.